The deprecated-events filter and its settings loader call the SDK through names that are hard to read and do not match the SDK's public API: an unclear crash-guard set and handler, an app-ID getter, a settings query, a field on the settings object, and a JSON helper. The event type and its name field are unclear too. This makes the class hard to follow and hard to test against real app events. It should work on the SDK's real app event type and settings, keep the same filtering behaviour, and be testable with ordinary events.

Today `b` takes a list of `com.facebook.appevents.c`. It returns at once if `kl2`'s class is in `cj1.a_4`. Otherwise, when the `b` flag is on, it walks the list with an iterator and removes every event whose `e` is in `d`. Any Throwable goes to `cj1.a(kl2::class.java, t)`. `a` is synchronized and does the same guard against `this`. It reads the app ID from `com.facebook.y.b()` and queries settings through `com.facebook.internal.o.k(appID, false)`. If no settings come back, it returns. It also returns if field `k` is null or empty, so `c` and `d` keep their old contents. Otherwise it parses the string and turns each deprecated parameter array into a list via `com.facebook.internal.k0.e`. Exceptions are swallowed, and other Throwables go to `cj1.a`.

The logic is fine. The problem is that every dependency sits behind a name whose meaning is unclear, so nobody can check what is guarded, which setting is read, or which event field is matched. I plan to rebind each call to its SDK counterpart and keep the control flow exactly as it is. `cj1.a_4.contains(...)` becomes `CrashShieldHandler.isObjectCrashing(...)`. `cj1.a` becomes `CrashShieldHandler.handleThrowable`, and there the throwable comes first, so the arguments must be swapped. Then `FacebookSdk.getApplicationId()`, `FetchedAppSettingsManager.queryAppSettings`, `restrictiveDataSetting`, and `AppEvent` with `name`. I keep the class guard in `b` and the instance guard in `a`, as they are now. Rewriting the parsing isn't needed.

One edge case is `Utility.convertJSONArrayToList`. It probably returns a plain `List`, while `deprecatedEvent.b` likely expects a mutable `ArrayList`, so I wrap the result in `ArrayList(...)`. The split between Exception (ignored) and other Throwables (sent to the crash shield) stays. The early returns for missing settings or an empty string also stay. I'll update the doc comments so they describe the crash shield and event names. Any callers that pass the old event type probably need a look too.

A Robolectric test should build real `AppEvent`s by name. It should put one name into `d` and call `b` with the flag off, checking that nothing is removed. Then it turns the flag on and checks that only the non-deprecated event remains. Its teardown should reset the flag and clear `d`, because both are shared object state.